The singleton events BackClick, DoneClick and RetryClick in FeedbackEvent are reachable only through a lowercase `instance` field. Callers written against the usual Kotlin-object convention expect `INSTANCE` and fail to compile. Both spellings should work and refer to the same object.

Each of these three nested classes holds one shared object in a public static final `instance` field, yet each still has a public constructor. Other code in the project probably refers to these singletons as `INSTANCE`, the uppercase name Kotlin gives object declarations, the same way the Compose code uses `ModifierCompanion.INSTANCE`. Renaming `instance` would break everything that uses the lowercase name today. So I add an `INSTANCE` field that points to the existing `instance` rather than creating a second object. That way reference comparisons and `equals` give the same result whichever name a caller uses.

Field order matters. `INSTANCE` has to be declared after `instance` so it reads an already-built value during static init and is never null. I'll check whether any other argument-free subclasses of FeedbackEvent need the same alias. A test should assert that `BackClick.INSTANCE == BackClick.instance`, and likewise for DoneClick and RetryClick, and that none of them is null.